Tapping an assigned inspection whose status is "InProgress" crashes the app if that inspection came without an inspection type. It should open the inspection info screen like any other in-progress item, just without a type-based title, because such records can arrive from the server.

In the adapter's click handler, the "InProgress" branch builds an InspectionInfoFragment from Constants.bundle. It then calls replaceFragment on the CoreActivity and passes getInspectionType().getName() as the title. When getInspectionType() returns null, that call throws before the fragment is shown, so the tap fails. The fix belongs at this call site. I guard the type and pass a null title when it is missing. I would rather not have the model invent a placeholder type, and skipping navigation would leave the user stuck. Passing null as the title needs a check: replaceFragment probably tolerates it, and the fourth argument in the same call is already null, but I should confirm how the title is used. The comment above the branch should describe the new behaviour.

The test should go back to the assigned list and load the repository's inspections. It then clears each one's inspection type and pushes the list back through setInspectionList on the adapter. After that it taps the InProgress row again. It should assert that InspectionInfoFragment shows up with the same reviewed-with value as before, "Hank Hoist", which shows the fragment opens and its data still loads even without a type.